The subscriptions settings screen cannot get its view model: the app's dependency setup provides neither it nor the Google Play billing helper it needs. Subscriptions bought on Google Play should be listed there and sent to the server, where they are registered and acknowledged.

The payment module's Koin block already provides the subscriptions list and details view models, the details interactor, FeatureFlags and the add-card view model. It has no binding for GoogleBillingInteractor or SubscriptionsSettingsViewModel. Asking GlobalContext for the settings view model therefore fails, and nothing on that screen can query purchases or send them. The view model now takes DrmManager, AuthRepository, the billing interactor and the Play subscriptions page URL. The interactor wraps BillingService, so one get() resolves it. I still need to confirm that DrmManager, AuthRepository and BillingService are provided somewhere in the graph.

I'll follow the module's existing pattern. The interactor is a single, because it is a stateless pass-through to the billing engine. The screen gets a viewModel entry, with the store URL passed as a literal. I'll write both classes by their full names rather than adding imports. The test should resolve the view model from Koin and check a few things. Purchases start empty. A bought subscription appears after loadToken and loadSubscriptions. updateUserData succeeds. isPurchasesUpdated is true, and the store reports the purchase as acknowledged.